AdBannerView imports LifecycleObserver under the opaque alias A_2 and declares that it implements A_2. A reader cannot tell what the class implements without chasing the import. The declaration should name LifecycleObserver directly, and the class should behave exactly as it does now.

Right now androidx.lifecycle.LifecycleObserver is imported as A_2, and AdBannerView extends AdBannerBase and implements A_2. The alias adds nothing. Why the name was chosen is unclear, and it hides the fact that the view is a lifecycle observer. That matters for anyone reading the ViewModel and lifecycle setup. The fix is to drop the alias from the import and name LifecycleObserver in the supertype list. The alias only renames the type, so the class implements the same interface either way.

I'll search the rest of the file for any other use of A_2. Every one has to become LifecycleObserver, or the build breaks. I'll also check whether other files rely on the same alias pattern, since those are probably worth cleaning up too. No test needs to pin anything down beyond the view still compiling and still registering as an observer.